Every time the path creator opens, the points slider can land in the wrong place. Because placing the thumb recomputes the shape, reopening the dialog quietly changes the saved point count and redraws the aster. The slider should reopen at a spot that gives back the same count.

The seek bar listener is attached first and then setProgress places the thumb, so whatever progress I set is fed back through the forward mapping and overwrites points and aster. Right now the inverse runs the full points value through decel.interpolate, truncates with an int cast, and only then subtracts 3. The forward mapping probably treats 3 as an offset added after the curve, so the offset is applied on the wrong side of a nonlinear curve. Truncation then drops the thumb onto a lower step. Together these can move the count when the dialog opens.

I'll subtract 3 before interpolating and round up with Math.ceil, so the progress maps forward to the stored count. I'm not adding a guard that skips the listener on this call, because the redraw on open is still wanted. If points is 3 the input is 0, which should stay at the bottom of the bar. Float error could push an exact value just above a whole number and ceil would then go one step too high, so that case is worth checking. A test should take each reachable point count, place the thumb, and assert the listener gives the same count back.